The "all orders" list in AllOrderFragment gets paging wrong in several situations. A refresh through refreshData re-requests whatever page was loaded last instead of starting over. Coming back to the fragment after its view is destroyed does the same. A failed request leaves the refresh and load-more indicators spinning forever. A response without an order list can crash. After any refresh or failure, users should see a clean list from the first page, and the indicators should always stop.

The fragment pages with `start` and `end` windows of `ROW_COUNT`. `onRefresh` already resets both to the first page, but `refreshData` only clears `mDatas` before calling `loadData`. After clearing, it asks the server for the page last loaded, so the list shows a later page alone. `onDestroyView` also clears the data but keeps `start`, and the reload in `onCreateView` picks up from the stale offset. The fix for both is to reset `start = 0` and `end = ROW_COUNT - 1` alongside the clear, the same way `onRefresh` does. In `onRefresh` I also want `adapter.notifyDataSetChanged()` right after the clear, so the view never keeps old rows the adapter no longer backs while the request is in flight.

The callback's `fail` is empty today, so neither indicator stops. It should call `onLoad()`, just as the success path does even after a JSONException. Failure also needs to undo the page advance. Load-more probably bumps `start`/`end` before requesting, so I step both back by `ROW_COUNT`, but only when `start > 0`, so a failed first page never goes negative. I should confirm that the load-more path really increments before it calls `loadData`.

In `parseJson`, `optJSONArray("list")` can return null, and the loop then throws a NullPointerException on `length()`. Guarding the loop condition on a null array makes a missing list count as empty. `optJSONObject("resultctx")` can also be null, and that is left unguarded here. Tests should cover these cases: `refreshData` after paging requests start 0; a failed load-more restores the previous window and stops the indicators; a failed first load keeps start at 0; and a response without "list" yields no orders and no crash.